RemoteUpDown, like the scroll bars and the track bar, pushes raw integer event codes and orientation values such as 15, 14, 1 and 2. These are hard to read and easy to get out of step between components. Each event and orientation should be named in one shared place, and the wire values must not change.

In RemoteUpDown, thumbPos pushes event 15 and endScroll pushes event 14. The event data is 1 when isHorizontal() is true and 2 otherwise, and only a comment explains that. The same numbers appear in RemoteHorizontalScroll and RemoteVerticalScroll, and all but 14 in RemoteTrackBar. If one of those copies drifts, the components stop agreeing silently. I'm adding named constants to a shared Event class in com.cymevel.wow.gui and using them across all four components. Per-class constants would fix readability but would leave the shared codes duplicated, so I'm not doing that.

The integer values sent through pushEvent have to stay exactly as they are, because the receiving side probably still matches on the numbers. I need to check that THUMB_POS_EVENT_ID is 15, END_SCROLL_EVENT_ID is 14, HORIZONTAL is 1 and VERTICAL is 2. The comments that cite the literal numbers need rewording to use the names. A test should check the ID and data that thumbPos and endScroll push for both orientations, so any change in values gets caught.